DateRange and several sibling classes import their null-check helpers from an opaque `ni` package and call `Intrinsics.f`. It is unclear what that package or method is. They should use the standard Kotlin runtime helpers under their real names, so the code reads clearly and builds against the ordinary library.

Right now DateRange imports DefaultConstructorMarker and Intrinsics from a package called `ni`. It calls `Intrinsics.f` on the parcel in `createFromParcel` and on `dest` in `writeToParcel`. Those calls act as parameter null checks, but the names say nothing about that. They also tie the class to a package whose origin is unclear. I am pointing both imports at `kotlin.jvm.internal`, the real location of these types, and renaming the calls to `checkNotNullParameter`. The argument names "parcel" and "dest" stay as they are, so any failure message names the same parameter.

The same aliasing shows up across the project. Some files use `ni.g_2` and `ni.k_2`, and one file uses `wi.StringsKt` with a cryptic `W` call. I rename all of these together. If only DateRange moved, the `ni` package would still be needed and the cleanup would not be finished. The parcel read and write order in DateRange stays as it is. A test should round-trip a DateRange through a Parcel and check that passing a null parcel still throws.